AerobicActivity extends an unclear base class, f.b_2, and loads its fragment through short calls like x().l().o(...).h(), so the screen is hard to read and maintain. It should use the standard AndroidX activity and fragment APIs. That way anyone can follow it and it keeps working with the support library.

Right now AerobicActivity extends f.b_2 and places AerobicsFragment into R.id.fragment_container with x().l().o(...).h(). From the comment and the arguments, that chain probably gets the fragment manager, starts a transaction, replaces the container's contents and commits. The names say none of that, and the base class's behaviour is unclear. I want to extend AppCompatActivity directly and write the call as getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit(). That keeps the intended replace-then-commit behaviour with readable names.

AerobicsFragment now has to be an androidx Fragment for the support manager to accept it. That probably means it needs the same migration, and I still need to check it. I also need to check whether f.b_2 did anything beyond AppCompatActivity that the screen relies on. One edge case stays as it is: on recreation, onCreate replaces the fragment again, because savedInstanceState is not checked. A test should launch the activity and confirm that an AerobicsFragment sits in fragment_container.